The screens built on PresenterFragment call accessors the base class does not have yet. They use a presenter accessor for the binding, a host-activity accessor and a host-context accessor. They also expect a hook that runs each time the page comes back to the front. As things stand, those screens do not compile against the base. The base should provide all of these so the screens build and can refresh on return.

PresenterFragment today creates its binding in createBinding and exposes it only through the final getBinding, which throws when the binding is missing. It does not override onResume, and it exposes the activity and context only through the stock getActivity and requireContext. The screens that extend it call getPresenter, getHostActivity, requireHostContext and onPageResume, so I add those names to the base rather than rename calls across every screen. Each accessor just delegates: getPresenter to getBinding (so the null check and throw behaviour stay the same), getHostActivity to getActivity (still nullable when detached), and requireHostContext to requireContext (still throws when not attached). I mark them final, like getBinding.

For the resume hook, I override onResume so it calls super first and then onPageResume. onPageResume is a public no-op that subclasses can extend. Even though super runs first, the lifecycle state is still STARTED, not yet RESUMED, when a screen's refresh code runs. BaseBindingFragment is getting similar name aliases in step, and its onRefresh hook is separate. A test should check two things: onPageResume fires on every resume, not only the first, and getPresenter returns the same object as getBinding.